The send-message plugin no longer compiles against the current live SDK. The network utility it imports has moved to a new package. The input dialog and the live state no longer expose the property-style members the plugin reads: the ban-words status, the colour-barrage switch visibility, the input text, the maximum message length and the colour-barrage switch. The plugin needs to build again and keep its behaviour. That covers opening or refusing the soft input by ban status, showing or hiding the colour-barrage switch, and falling back to an empty string, 200 and false when no dialog exists.

The plugin imports NetWorkUtils from com.baidu.searchbox.live.lib.imx.utils. Sibling plugins such as SendQuestionPlugin and BackPlugin are moving to com.baidu.searchbox.live.lib.NetWorkUtils, so that is the path to follow here. The plugin also reads state.banWordsStatus in the RequestShowSoftInput branch. It reads it.colorBarrageSwitchVisible when toggling the barrage switch, and inputDialog!!.inputText, sendMessageMaxNumber and colorBarrageSwitch inside the private getters. Property syntax like this only resolves when the other side has Java-style getters or Kotlin properties. The dialog and state classes are probably being reshaped to expose explicit functions instead, which matches the accessor-style calls the sibling plugins now make (setInputDialogListener, setInputModel, getPlayer). I'll call getBanWordsStatus(), getColorBarrageSwitchVisible(), getInputText(), getSendMessageMaxNumber() and getColorBarrageSwitch() directly.

I'll change only the call syntax and leave the control flow alone. The when on ban status keeps its 0 branch for opening input. The barrage-switch code still guards with the visibility check before calling setColorBarrageSwitchVisible, so the "bullet" display UBC fires only on the hidden-to-visible change. The null-dialog fallbacks stay at "", 200 and false.

One edge case is the old `?: ""` on inputText. I'm dropping it on the assumption that getInputText() now returns a non-null String. SendQuestionPlugin keeps `?: ""`, but there it covers the nullable inputDialog?. chain, so it tells me nothing about the return type. Before committing I need to confirm the return type in the dialog class, because a nullable return would break the String-typed getter here. I should also check that no other call site in this plugin still uses the old property forms. A test should pin down that the ban status values route correctly: 0 opens input, 1 to 3 show a toast, anything else does nothing. It should also check the three fallback values when the dialog is null, and that the barrage UBC is dispatched only once per transition to visible.